The search-more screen's paging no longer lines up with the repository it calls. The view model still asks it whether more results exist and for the next page key using older names. Paging should keep working as before, so scrolling past the first page still loads further results.

Right now `loadMore` checks `repository.hasMore()` plus a non-empty `pageKey` before it fetches the next page. `refreshPagingKey`, which the activity calls after a successful non-empty page, sets `pageKey` from `repository.getNextPageKey()`. The repository's paging surface is probably now `hasNextPage()` and `getNextPage2()`, so these two calls need to point at those instead. The logic itself stays as it is: the same guard, the same switch on `more`, and the same rule that the key carries the whole query tail because page URLs append it with no "text=". The name `getNextPage2` is unclear, and I still need to check that it returns the key string rather than a URL or a page object, since `pageKey` is used as a string.

Other pieces of the search screens, the bindings and adapter, are being renamed at the same time. I am keeping this file to the two repository calls. A test should confirm three things. `loadMore` does nothing when `hasNextPage()` is false. It also does nothing when the key is empty. And `refreshPagingKey` stores exactly what `getNextPage2()` returns.